The Christmas card editor has two problems. First, if the card image fails to load, for example because the server is unreachable, the editor stays on its shimmer loading screen and never recovers. It should stop loading and show the editor without the card image. Second, if the device is rotated while a photo is placed on the card, the photo is lost. That happens because the editor clears the saved photo path whenever it is destroyed. The photo should survive a configuration change, and saving should still work from the recreated screen. Both problems leave users stuck or without their work.

Today a failed image load calls `setLoading(true)` inside `XmasImageLoadListener.onLoadFailed`. As its own comment says, only a successful load clears the loading state. So when the card image cannot be fetched, the shimmer container stays visible forever. The fix is to end loading on failure as well, so `setLoading(false)` runs in both the success and the failure case. The editor is then usable without a background image.

The rotation problem comes from `onDestroy` in `EditChristmasCardActivity`. It always writes an empty string to the "activity_edit_christmas_card" preference and nulls `savedImagePath`. A recreate goes through `onDestroy`, so the new instance finds no photo. I'll make the clearing conditional on `!isChangingConfigurations`. A real exit still wipes the path, while a rotation keeps it. I prefer this to moving the path into `onSaveInstanceState`: the preference is already the source of truth the editor reads from, so keeping it alive across a config change is the smallest change.

There is a knock-on edge case. A recreated editor that resumes with a photo can reach `layoutEditor()` before `rlEditor` has been measured. With a width of 0, the ratio `h / w.toFloat()` is meaningless. I'll return early when the width is 0 and rely on `setLoading(false)` laying the editor out once the card image arrives. I should check that every path into `setLoading(false)` does in fact trigger layout.

The test should pin down three things. First, with the server stopped, opening a second card from the list gives an editor whose `containerShimmer` leaves the VISIBLE state, and the offline list still shows zero items. Second, after `controller.recreate()` the new editor leaves loading and its first `PhotoLayout` under `rlMargin` still holds the same photo path. Third, saving from that recreated instance still goes through the watch-ad dialog to `ActivityResult`, writing a file in the collection directory. So the save steps should use the recreated activity rather than the original one.